The test app server's product store starts empty, so payment tests make up their own product and never see what the real cloud serves. The store should start with the cloud's own product data, so the payment screen is tested against the product users actually get.

Right now the payment test in OldVersionTest seeds two products by hand: a 60-unit yearly one with id 2 and a 10-unit monthly one with id 1. It then expects PaymentActivity to show the monthly one, because it has the lowest id. That monthly product exists only in the test and does not match the cloud's catalogue. Once AppServer loads the recorded cloud data from stubs/data/bmob at start, that data already holds a product that sorts by id before id 2. The hand-made id 1 product would then clash with it or shadow it.

So I drop the made-up monthly product and keep the id-2 product. That way the test still shows that the lowest id wins over a later entry. The product name to expect becomes "VIP会员(终身有效)", and the price stays "10.0". The test should keep pinning down name, price and the weixin topay request. Other tests that seed products probably need a check for id clashes.